The friend search screen fails quietly or crashes in several situations. If the nickname search request fails, the user gets no feedback, and the bar stays hidden, so they cannot try again. Errors while loading the user list are swallowed with no message. Tapping a row while the list is changing can crash the app. The friend-list observer is tied to the activity instead of the fragment, so it can outlive the fragment's view. The screen should tell the user when a search or load fails, let them retry, and not crash or leak when the list changes or the view is destroyed.

The search path builds a request with `ApiRequests.newAutoDisposeRequest` and sends a failed response to `logSearchError`. Errors thrown during the request only reach `Throwable::printStackTrace`. The handler hides the soft input, and `barLayout` is probably hidden somewhere on that path too. On failure, nothing brings the bar back or tells the user anything, so a failed search leaves a dead screen. The load callbacks `logThrowable` and `logLoadError` are empty bodies. I want both search failure paths to go through one helper that makes `barLayout` visible again and shows a retry toast. The two load callbacks should show a "加载失败,请重试" toast. They are static, and `ToastHelper.showToast` takes only a string, so they can stay static. The search helper touches the binding, so it has to be an instance method. That also means the response callback becomes a lambda that ignores code and message, instead of a static method reference.

The click handler reads `holder.getAdapterPosition()` when the click happens, which is correct. But while the adapter is mid-update the position can be `NO_POSITION`, and `items.get(-1)` then throws. The handler should just return in that case.

`loadData` observes `viewModel.getMessages()` with `getActivity()` as the owner. That observer keeps running after the fragment's view is destroyed. It also gets added again each time `loadData` runs, so `onFriendListChanged` can fire on a dead binding or fire more than once. Observing with the fragment as owner scopes it correctly. I also want to remove the observers explicitly in `onDestroyView`. The owner is the fragment, not the view lifecycle, so without that removal an observer would probably survive a view recreation and be registered twice. Using `getViewLifecycleOwner()` would be cleaner, but I'm not sure yet that `loadData` always runs after the view exists in `BaseDataFragment`, so that still needs a look. `allUsers` starts as an empty list, so any filtering done before the first load finishes doesn't hit a null.

Tests should check four things. A failed search (both the error code path and the exception path) shows the bar and a toast. A click with `NO_POSITION` does nothing. Destroying and recreating the view leaves exactly one active observer. The adapter with no data loaded yet works on an empty `allUsers` without a null pointer exception.